Either offers a value() accessor that silently returns null when it holds an error or nothing, so callers can skip the check. I want that unchecked access gone from Either, while the sync service's lookup of local objects by id keeps working.

Right now, inside the map over _pairObjectTable in SyncService, I call SyncConverter.getInstance().getLocalObject(first, second). It hands back an Either<LocalObject>, and I read na.value() straight away. The comment there admits the result is not checked and assumes every id already exists as a local object. Either.value() just returns result, which is null for an error or an empty result. So a missing object turns into a null LocalObject with nothing to signal it.

I'm removing value() from Either so no caller can skip the check. Rewriting this caller to inspect the Either would not be needed under the code's stated assumption that the id already exists. Instead, getLocalObject will probably return a LogSingle<LocalObject>, so I'll change the variable's type, add the import and reword the comment to stop mentioning Either. I still need to check what LogSingle.value() does when there is no result, since it decides how a missing id behaves here. I also need to find any other callers of Either.value(). A test should confirm that existing ids map to the right LocalObject.